The background printing loops in NoisePrinter do not do what they are meant to. Each one should print "Output thread n" once per iteration with a short pause in between, and run its full count (68, 779, 259 and so on). Instead, each loop calls wait() after its first line. Without the object's monitor held, that throws IllegalMonitorStateException. With the monitor held and nothing to notify it, the thread stalls. I want every one of these loops to print its full sequence at a steady, short pace. The same pattern appears in many other classes and should be fixed the same way.

Each of the twelve loops in NoisePrinter prints "Output thread " plus the counter, then calls the bare wait() inside a try that catches only InterruptedException. wait() is Object.wait on whatever object the enclosing code runs in. It needs the caller to hold that object's monitor. If the monitor is not held, which is probably the case here, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch block does not handle it and the thread ends after printing the first line. If some caller does hold the monitor, wait() with no timeout blocks until a notify. Nothing obvious issues one, so the loop would hang instead. Either way the loop counts are never reached.

What these loops actually need is a plain pause between lines. There is no need to coordinate with another thread. Thread.sleep fits that: it is static, pauses only the current thread, and needs no monitor. It also throws InterruptedException, so the existing catch clauses stay valid and the code still compiles unchanged around the call. I will use Thread.sleep(100L) in every spot.

The code suggests one alternative: keep wait() and make it legal by wrapping it in synchronized(this) and passing a timeout. That adds locking with no purpose. It also ties the pause to whichever object `this` happens to be in each loop's enclosing code, which is unclear in places. A timed wait can also return early on a spurious wakeup. Sleep is simpler and does exactly what is meant.

Some edge cases. At 100 ms per iteration, the longest loop here (779 iterations) runs for over a minute, and the shortest (12) finishes quickly. Whoever starts these threads should probably expect them to stay alive that long. The InterruptedException handling stays as it is. Other classes contain the identical bug, some written as this.wait(), one with a comment noting the call is made without holding the monitor. They get the same replacement: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, the other NoisePrinter and NoiseLogger2 classes, ReportUtils, DummyTrafficRunner and the rest. Further files likely carry the pattern too, so a project-wide search for bare wait() calls in these print loops is worth doing.

A test should start one of these loops on a thread and join it with a generous timeout. It should then check three things: the thread finishes, no IllegalMonitorStateException escapes, and the captured standard output holds every line from "Output thread 0" to the last index below the loop bound, in order. The 12-iteration loop is the cheapest candidate for this.